Two problems in the HTTPS client. Query parameters go into request URLs as raw text, so values containing spaces, "&", "=", "?" or non-ASCII characters produce broken or misread URLs. Some responses are also never closed, leaking connections. Requests should carry correctly escaped parameters, and every response should be released.

When building a GET URL, the helper iterates the params map and appends each key and value with plain string concatenation, joined by "=" and "&". Any reserved character in a value is passed through as-is and can split or corrupt the query. I'll convert each key and value with String.valueOf, since the map holds Objects, and run both through Uri.encode. That gives percent-encoding suited to URL components, whereas URLEncoder turns spaces into "+". Keys get encoded too, for consistency. A null value becomes the literal "null", as it does today. The trailing "&" trimming stays unchanged.

Separately, in the async callback, the branch that handles the response has no else path. When the condition fails, the response is dropped without being closed and its connection is held. I'll add an else that calls response.close().

Tests should check that a value such as "a b&c" is percent-encoded in the final URL. They should also confirm that plain ASCII parameters come out exactly as before.